When a user removes every photo from an item in the photo preview and confirms, the item still goes into the shopping cart with no photos. This happens both for a new item and for one already in the cart. Such an item should leave the cart, the same as a delete would. Cart counts and totals should reflect this, and so should the stored cart after a restart.

When the fab in PhotoPreviewActivity is confirmed, the code takes the ShoppingCart from the db and calls removeItemById on the item's id. It then always calls addOrderItem with cartItem. So an item whose photo list the user has emptied is put back into the cart as an empty entry, and the cart counts it in its item count. The earlier cart entry has already been dropped by id. The only thing missing is to skip re-adding when cartItem.getPhotoList().getList() is empty. In that case I call removeOrderItem instead, to match what a delete does. I still need to check that removeOrderItem is harmless when the item is no longer present, and that it persists the cart the way addOrderItem probably does.

Opening the shopping cart and the SHOPPING_ITEM_ADDED broadcast stay as they are. A test should empty a new item and then an item already in the cart, press the fab each time, and check the cart's item count and total text. It should then check that the cart read back from the db holds only the untouched item.